Cluster items in the moment list sometimes show a date that belongs to a different album. This happens when an album with no start date is displayed in a recycled row. Such albums should show no date at all, so that scrolling never puts a stale date on the wrong item.

Right now, when MomentListClusterViewHolder binds an item, it sets albumWideDateText and calls dateInfo.setText only if getAlbumStartDate() is non-null. The comment already says that without a start date both keep whatever an earlier bind set. Because view holders are recycled, an album with no start date inherits the previous album's date text. That text probably also feeds the title that the following code uses for unnamed albums, so the stale date could leak there too. I could add an else branch that clears dateInfo, but then two places would need to stay in sync. Instead I reset albumWideDateText to null before the start-date check, compute it only when there is a start date, and call dateInfo.setText unconditionally. That clears the field and the view together.

I should still check that the title and visibility logic further down handles a null albumWideDateText sensibly for unnamed albums without a date. I also need to update the comment to describe the new behaviour. A test should bind a holder to an album that has a date, rebind it to one with a null start date, and assert that dateInfo is empty.